ExportDataActivityBuilderProvider, like its sibling providers in app.di, still points at the old MainActivitySubcomponent and at builder classes that no longer match the component graph. Its get() should return the builder for the data fragment's subcomponent from the current MainActivitySubcomponentImpl, so dependency injection for that screen resolves again.

Right now ExportDataActivityBuilderProvider holds an AppComponent.MainActivitySubcomponent. Its get() builds an inner ExportDataActivityBuilder through component.new and passes null. The enclosing class is now AppComponent.MainActivitySubcomponentImpl, and the inner builder this provider should produce is DataFragmentSubcomponentBuilder. Its constructor takes no arguments, so the null goes away. The old inner-class names are stale, and the provider probably no longer compiles against the regenerated component.

I keep the provider's class name and the raw Provider signature so callers do not need to change. I only retarget the field type, the constructor parameter and the object that get() creates, and I update the Javadoc to match. The sibling providers need the same retargeting, each to its own fragment builder: menu, history, statistics, plot, graph settings, history settings and ad close. The two detail providers move to the nested DataFragmentSubcomponentImpl. The class names and their targets no longer line up, which is confusing, but renaming them would touch every call site. A test should check that get() returns a fresh DataFragmentSubcomponentBuilder on each call, bound to the given component.